RouteDatabase has three housekeeping problems. The two count methods leave their compiled statements open, which leaks resources each time they run. Deleting a route removes its contour points but leaves its instructions behind as orphans, so they pile up and can skew instruction counts. Notifying route-change listeners walks the live listener collection, which can fail if a listener registers or unregisters while a notification is in progress. All three should be fixed so the database stays consistent and stable.

countRoutes and countInstructions each call compileStatement and then simpleQueryForLong straight on the result, so the statement is never closed. A statement is a closeable resource, and repeated counts from list screens would keep leaking them. Wrapping the call in Kotlin's use closes it on success and on exception. The existing try/catch still logs the exception and returns -1L. I could hold a cached statement instead, but countInstructions builds its SQL with the route id inside, so closing each one is the simpler fix.

The route delete path runs inside a transaction and deletes from T_ROUTECONTOUR with "$C_ROUTE_ID=?" and whereArgs before setTransactionSuccessful. Rows in T_INSTRUCTIONS share the same C_ROUTE_ID column, so I add a matching delete in the same transaction. Then a failure rolls back all of them together. Foreign key cascades might also work, but they depend on the schema and on the foreign-keys pragma, and I still need to check whether existing databases have them. An explicit delete fits the pattern already used.

notifyRoutesChanged iterates listeners directly. If a callback adds or removes a listener, or another thread does, the iteration can throw. I copy the collection into an ArrayList while holding a lock on listeners, then notify from the copy. The add and remove paths probably need to lock on the same object, which I still need to check. Tests should confirm that instructions are gone after a route is deleted, that counts still return correct values, and that a listener removing itself during onItemsChanged does not throw.